When a push message arrives, this service builds its notification with builder calls named only by single letters, such as b(title), a(content) and a(true). These names are unclear and probably do not match the public NotificationCompat.Builder API. The notification should set its title, text, small icon, auto-cancel and defaults through the standard builder methods.

The notification method creates a NotificationCompat.Builder, with or without a channel depending on the Android version. It then calls overloaded single-letter methods: b with the title string, a with the content string, b with R.drawable.applog, a with true and a with -1. The neighbouring setLargeIcon and setContentIntent calls already use the normal API names. So the single-letter calls are the odd ones out. They probably do not resolve against the library, and which setter each one means depends on both its letter and its argument type, so the code is hard to read.

I map each call by its argument and its comment: the title string goes to setContentTitle, the content string to setContentText, the drawable to setSmallIcon, the boolean to setAutoCancel, and -1 to setDefaults. I keep -1 unchanged, since it probably means every default flag, and changing the value would change behaviour. The notify call and build stay as they are. Other places in the project may use the same single-letter builder calls and still need a look. A test should post a notification and check that its title, text, small icon, auto-cancel flag and defaults match what is passed in.